The class that holds the signed-in user's profile, wallet and UI state in preferences is named AppConfig2. The name is vague and says nothing about what it stores. It should be renamed so that call sites, such as the login check in DatingPresenter, read clearly.

AppConfig2 wraps the "self_"-prefixed keys in AppPrefs for the current user: avatar, nickname, balance, login state and pending tab or web URL. The "2" suffix is unclear, and it invites confusion with other config holders. I'm renaming the class to SelfPrefs, which matches the key prefix and the class's own doc comment. This is a pure rename. The private constructor follows the class, and no method signatures or key names change, so stored preferences keep working across upgrades. Renaming the keys is not in scope.

In DatingPresenter only the import and the isLoggedIn() guard in the recommend-timer path change. The early return when the user is logged out stays as it is. Every other caller must be updated too: MainActivity, the dialogs, GiftPanelView, CharacterTestActivity, the Hw push receiver, and probably more. A compile across all modules is the real check. Any reflection or ProGuard rule that names AppConfig2 still needs a look.